When alarm notifications are scheduled at a time of day after the hour chosen for them, the alarm is set for that hour today, which has already passed, so it goes off right away. This can happen when the app starts, when settings are changed, or when alarms are re-armed. The user gets an alert at the wrong moment instead of at their chosen hour. The alerts, last-day and expired alarms should each fire at the next time their chosen hour comes round: today if it is still ahead, otherwise tomorrow. The tests should hold at any time of day.

Each of the three scheduling paths in ProcessManager (classic alerts, last day, expired) works the same way today. It takes a calendar for now, sets the configured hour, sets the minute to 0, and moves to the next day only when forNextDay is true. Seconds and milliseconds keep their current values. So if the app arms an alarm after its hour has passed, without forNextDay, the trigger time is already in the past. AlarmManager then fires it at once. That is the bug.

The fix belongs in the same place in all three paths. Besides forNextDay, I also move to the next day when the computed time is earlier than System.currentTimeMillis(). I won't always add a day, because that would skip today's alarm when its hour is still ahead. I also won't rework scheduling around a different AlarmManager call, because the issue is only the start time. A time already later than now keeps today's date. forNextDay still forces tomorrow no matter what.

The SettingsJobsTest expectations currently hard-code a day offset of 0 for every alarm except the last-day one armed with forNextDay true. Once the date depends on the wall clock, those expectations only hold at some times of day. I'll add a small helper that builds the expected entry for a given hour and weeks value. It sets today's hour:00, like the production code, and expects offset 1 if that time has already passed, otherwise 0. The defaults test and the first two steps of the reinit test switch to this helper. The last-day alarm armed with forNextDay true stays a fixed 1.

Right now the reinit test sets the classic hour to 21, so it only tests "passed today" after 21:00. I'll use the current hour instead. Hour:00 is then always at or just before now, so the forced reinit has to push Alerts to tomorrow. One edge case: the calendar is built from a time taken slightly before the comparison, so at the current hour it is practically always behind now. Finally, I'll note the time before the forced reinit and check through the shadow AlarmManager that no scheduled alarm triggers earlier than it. That pins the real promise that nothing fires immediately, not just the day offsets.